Killing a stray pillager that never joined a raid, near a raid the player has just won, is treated as a raid kill. It gives raid-level karma and can bring the finished raid's victory back into play. A raider outside any live raid should only give the smaller karma for killing a raider.

When a Raider dies, `getCurrentRaid()` is already null because a dying raider leaves its raid before this hook runs. The karma code therefore falls back to `getRaidAt(raider.blockPosition())`. A won raid lingers in the level and still reports `isActive()` as true. So a pillager that never belonged to it is credited as a raid kill inside an active raid. That path probably also feeds the victory handling, which is how the win reappears.

I only want the positional fallback to find raids that are still going. I'll drop a found raid when `isOver()` is true, and only in the fallback. A raider that still reports a current raid is left as it is. I'll keep the `isActive()` check afterwards, so a raid found at the position but not active still gives the smaller amount.

The test should win a raid, then spawn and kill a fresh pillager nearby. It should check that the raid still reports active, that the last message is "Karma +3 (killed a raider)", and that the imperial credit count stays at 10.